Node placement is awkward: setPosition takes the centre, while most layout code thinks in bottom-left corners, and a node placed by a corner loses track of its parent's centre. Placement should follow bottom-left corners, with the centre still available, and the barrage test should check strike heights accordingly.

Today a Node stores x and y as its centre in the parent's frame, and both start at half the screen size. setPosition sets the centre and setBottomLeft exists beside it. That initial value is fixed at construction, so a child of a smaller parent does not actually sit at that parent's centre. I am making setPosition take the bottom-left corner and adding setCenter for the centre. An unplaced node keeps x and y as an offset from its parent's centre, worked out from the parent's size when read, and translate only moves that offset. setBottomLeft goes away, since setPosition now does its job. I keep getX and getY returning the centre so callers reading them do not break.

In BarrageTest the strikes are now probably placed by their lower edge. The check that each strike lies lower than the one before should compare getBottom rather than the centre. The bounds on the first strike (above 250) and the last (below 40) then apply to the bottom edge. Other callers of setPosition and setBottomLeft still need a look.